The quotes screen shows feed timestamps in 12-hour form with no AM/PM marker, so a quote sent at 14:30 reads as 02:30. The times should be shown in 24-hour form. There is also a bug with the socket. If the screen pauses while its quote socket is still connecting, that socket is not cancelled. It can open later behind a screen that has already let it go. Pausing should stop a half-open socket, and resuming should open a fresh one. Quote messages should also be handled where the list rows read their data, not on the socket's own thread.

Today `stringFromDate` in the fragment uses "dd.MM.yyyy hh:mm:ss". `hh` is the 12-hour field and the pattern has no marker, so 14:30:00 comes out as 02:30:00, and the code comment even says so. `dateFromString` already parses with `HH`. The display side should match it: switching to `HH` keeps 14:30:00 as 14:30:00. The test expectation for GBPUSD and its comment then change from 02:30:00 to 14:30:00.

The socket problem is in `elDisconnectFromSocket`. It clears `elcSocket` and the action view even when the socket never opened. However, `cancel()` is only called inside the `isSocketConnected` branch. A socket that is still handshaking loses its reference without being cancelled, so the handshake can still finish and deliver messages after pause. I could add a separate "connecting" flag, but cancelling unconditionally is simpler and covers both cases. Cancelling an already-open socket is what happens now anyway, and OkHttp's `cancel()` on a pending call makes it fail instead of open. So `cancel()` moves out of the branch, and the log line stays inside it. The doc comment needs updating to say the socket is cancelled too.

Separately, `onMessage` calls `quoteListener.call(text)` on OkHttp's reader thread. The rows read the same arrays that `onResume` replaces on the main thread. Posting the call to a main-looper `Handler` keeps all access to those arrays on one thread. The `ELCacheQuote` response should also be closed after reading the body, so the connection isn't leaked.

The test should hold the server's `/quotes` upgrade on a latch so the socket is provably still connecting. Then it pauses the controller and releases the latch. The server-side listener's `onFailure` should fire, because the client cancelled. After that, resuming must bring back an action view on the Connect item, which shows a new socket was built. Any other path returns 404 so unrelated requests don't block. The latch wait is bounded at 10 seconds so a broken run can't hang the server thread forever.